Near the poles, longitude-line coverage grid cells come out wider than a full circle of longitude. As cos(latitude) approaches zero, the east-west half-width grows without limit. A cell at or near a pole should simply span the whole circle of longitude, and its bounds should stay meaningful.

In the longitude-line grid, each cell's east-west half-width is computed as lngDelta = m_resolution / cosLat / 2.0. This widens the cell by 1/cos(latitude) so that it covers about one resolution of arc on the ground. That works at mid-latitudes. Close to a pole, though, cosLat becomes tiny and lngDelta grows far past pi, so the cell is wider than 2π of longitude. Exactly at a pole it blows up entirely. A half-width of pi already means the full circle, so I'll cap it with Math.min at Math.PI. That leaves ordinary latitudes untouched, and polar cells now span exactly the whole circle. I'll also extend the comment to say this.

The same full-circle idea applies in the other grids I'm touching. The degenerate center cells in the cylinder, spheroid and torus-like grids currently use 0 to 2π. I'll move them to -π to π so every full-circle bound uses the same range as Trig.negativePiToPi. The latitude-line grid also needs its point loop fixed so that a full revolution doesn't produce a duplicate point at the end. For tests, I want to check that a pole-latitude cell has a longitude half-width of exactly pi, that cell bounds stay within -π to π, and that mid-latitude widths are unchanged. The 60-degree example should still give a half-width of 5 degrees.